The sequential configuration policy builds every value of a numeric parameter from its min, max and interval, and some ranges come out wrong. For float and double parameters the last value is sometimes missing; a range like 0 to 0.3 in steps of 0.1 should give four values, and the max should be reached whenever it falls on a step. For byte parameters, a max of 127 never ends the generation loop. Every decimal range should yield each step up to and including max, and byte ranges up to 127 should finish normally.

Right now the float and double generators start at minValue and keep adding interval to a float or double loop variable while it stays at or below maxValue. Values such as 0.1 have no exact binary form, so the running sum drifts. After a few steps it can sit a hair above a max of 0.3, which makes the loop stop one value early. The byte generator has a different fault: its loop variable is a byte, so with a max of 127 the step past 127 wraps to a negative number that still passes the bound, and the loop never ends. The existing comment admits this and tells callers to be careful.

The loop already computes a capacity of (max − min)/interval + 1, so I could count integer steps and derive each value as min + k·interval. I am not taking that route. The count has the same rounding problem, because (int) truncates something like 3.9999 down to 3, and the loop would then drop the last value. An epsilon tolerance on the comparison is arbitrary and depends on the scale of the values. I will do the stepping in BigDecimal instead. For floats I build it from Float.toString, and for doubles from BigDecimal.valueOf, so that 0.1 means the decimal the user wrote and not its exact binary expansion. Each value goes back to the parameter through floatValue or doubleValue, which gives the nearest representable value. For the byte loop I widen the variable to int and cast it when setting the value. The capacity hint stays as it is, and the comments need rewording to match.

The orthogonal-arrays policy builds its ranges with the same loops, so it needs the same treatment. The loops for the other integer types should probably get a look for the same overflow near their own max.

Tests should cover these cases:
- 0 to 0.3 by 0.1 gives four values, ending at 0.3f.
- 0 to 1 by 0.25 gives five values.
- The double version of both ranges behaves the same way.
- A byte range ending at 127 with interval 1 terminates, and its last value is 127.
- A byte range whose max is not on a step stops below max.